In the navigation panel's favorites list tree, clicking the recently viewed documents entry is supposed to bring up the recently opened documents tab in the content area. Today the click appears to do nothing: another tab stays or ends up selected. Users should land on the recently viewed documents view when they choose it. There should also be a test that keeps this behaviour from regressing.

In ContentPanel, selectView(int view) treats view 6 as the recently opened documents and immediately calls tabbedPane.setSelectedComponent(favoritesPanel). The trouble is ordering. The list tree in the navigation panel probably has its own click handling that selects the list tab, and that runs after selectView returns. So our selection is overwritten at once. I could hunt down and reorder the tree's listeners, or special-case view 6 inside that handler. But listener order in Swing is fragile, and the handler's code belongs to other code. Deferring the tab change with SwingUtilities.invokeLater is the smallest fix. It queues our selection after the current event dispatch finishes, so it wins over whatever the tree handler did. I'll leave a comment explaining why, since the deferral looks odd on its own. This needs the SwingUtilities import in ContentPanel.

The test in MyListsTest should simulate a real user click, not call selectView directly, because calling it directly would hide the ordering bug. It finds the JTree in frame.navigationPanel.favoritesPanel and dispatches MOUSE_RELEASED and MOUSE_CLICKED at row 0 on the EDT. That assumes row 0 is the recently viewed entry, which I should check against the tree model. Because the selection is now deferred, the test must flush the queue with an extra empty invokeAndWait before asserting. It then asserts that tabbedPane's selected component is contentPanel.favoritesPanel. The existing test already ends with frame.dispose() and stays as it is.